The converter-supplying factories, CertificateStageFactory among them, are typed against unclear short names: rn.d_2 for the factory interface, rn.h_2 for injected providers, and rn.g_2.d for the null check on provided values. Nobody reading the code can tell what these are. These classes should use the standard dependency-injection factory, provider and precondition types so they are readable and line up with the rest of the injection setup.

Today CertificateStageFactory implements rn.d_2 over ValueConverter<CertificateItem, CertificateDataObject>. It keeps a ConverterFactory2 component and an rn.h_2 provider of the media-quality converter. Its static provideCertificates passes the result of component.provideCertificates(mediaQuality) through rn.g_2.d. From how they are used, these are probably the factory interface, the javax-style Provider and the not-null-from-provides check, but the names say none of that. I plan to write out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in place of each one. Adding imports would also work, but the fully qualified form matches the sibling factories that get the same treatment. Those siblings are CertificateItemMapperFactory, TrajectoryContentFactory2, TrainingItemMapperFactory and TrajectoryStageFactory, and they should all change together.

The field, constructor parameter and create() parameter types all move from rn.h_2 to Provider. Nothing else about behaviour should change: the same component method is called and the same not-null check guards it. Callers that build these factories through create() with rn.h_2 instances will need a look, and so will any other code that still refers to the rn types. That code is probably the generated component, and whether it already hands over javax.inject.Provider still needs checking. A test should build the factory with a Provider stub, confirm get() returns what ConverterFactory2.provideCertificates returns, and confirm that a null from the module is still rejected.